The flashlight service opens its "prefs" store with a bare `0` as the mode argument in several places. Anyone reading it has to know that `0` stands for private mode, and it is easy to mistake for some other flag. I'd like these calls to state the intended mode by name. Behaviour must stay exactly the same: the same file, the same access, and the same stored flags.

In `onCreate` the service calls `getSharedPreferences("prefs", 0)` three times. The first call comes right after `initCamera` and reads `firstRun`, `torchSupported` and `torchMode`. The second is in the branch where `isTorchSupported()` fails. The third is in the branch where the supported flash modes do not include `FLASH_MODE_TORCH`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only that a reader cannot see that intent. Switching to the named constant is a pure readability change, because the compiled value is identical.

I'm keeping the repeated re-fetches of `SP` inside the branches, even though they are redundant after the first assignment. Folding them away would be a separate refactor, and here I only want to make the mode explicit. I'm also leaving the odd write of `torchSupported` as true in the failed-check branch alone, since it is out of scope. `Context` needs to resolve in this file, so I'll check that its import is present. A test only needs to show that the same "prefs" values are still read and written. No new behaviour needs covering.